Production machine menus are split across two menu holder classes, and the second exists only to hold the excavator, ore slopper, annihilator, RTG furnace and RTG diffurnace menus. Fold them into the single production menus registry so every production machine GUI is registered and looked up in one place.

Right now ContainerMachineDiFurnaceRTG passes ModProduction2Menus.DIFURNACE_RTG.get() to its BlockEntityMenu super constructor. Its siblings do the same: the RTG furnace, excavator, annihilator and ore slopper all point at ModProduction2Menus. ModProductionMenus already has its own "hbm" DeferredRegister with the microwave, autocrafter and funnel. I am moving the five menu types there under the same ids, and each container then only needs its import and super call repointed. That is simpler than keeping two registries for one area of the code. The slot layout and constructor shape stay as they are, since typeWithPos still hands over the position.

Two ids must not collide. "machine_rtg_furnace" and "machine_difurnace_rtg" are distinct menu types and have to stay that way. The old holder class and its event-bus registration probably need removing, and any screen registration that refers to it needs a look. A test should open each of these machines and check that the expected menu type resolves without a duplicate-registration error.